Chained builder calls for results and answer formats are buried under repeated casts back to the concrete builder type, such as `(VideoInstructionResult.Builder)`. These casts make the code hard to read and easy to get wrong. Builders should return their own type from inherited setters, so that chains read naturally without casts and without any change in behaviour.

In `populateResult`, building the `VideoInstructionResult` takes five nested casts to `VideoInstructionResult.Builder`. Each one is needed because setters like `setStartDate` and `setEndDate` probably live on a base builder and return that base type. That forces callers to cast back before the next subclass-specific call. The same pattern appears with `FileResult.Builder`, `StepResult.Builder`, and the `(TextAnswerFormat)` and `(PasswordAnswerFormat)` casts on `build()`. So the problem is the builder signatures, not any one caller. Fixing it at the source means making the base builders generic in their own type (a self type) so that inherited setters and `build()` return the concrete type. That is better than adding overrides in every subclass or leaving the casts alone. Once that is in place, every call site can drop its casts.

The values passed stay identical: the stopped time is still position in milliseconds divided by 1000, completion still means `STATE_ENDED`, and fullscreen plus the start and end dates still come from the same sources. The `AnswerQuestionResult.Builder<>` cast in `RegisterPresenter` is left as is, so its generic handling still needs a look. A test should check that each built result keeps its identifier, dates and fields.